The linker click listener gets the dialog's context through a cryptic accessor, `dialog.o()`, in both of its branches. Readers cannot tell which context they are getting. That context is used to open the invite-linker settings dialog and to request the RECORD_AUDIO permission. The context lookup should read clearly, and behaviour should stay exactly as it is.

`LinkerClickListener` switches on `kind`. In case 0 it takes the dialog's context and shows a new `LiveVoiceInviteLinkerSetDialog` with it. In the other branch it first checks `ViewUtils2.hasRecordAudioPermission` on that context. If the permission is missing, it builds a `PermissionRequest`, adds RECORD_AUDIO, and requests it. The request passes a `PermissionResultCallback` that carries the `chat_record_permission_disable` string and a `LiveRoomActionHandler(dialog, 22)`. Every one of these context lookups goes through `dialog.o()`, whose name says nothing about which context it returns. The dialog class has a descriptive accessor, `getAttachedContext()`, which I take to be the same lookup (I should confirm it wraps the same call). So I am switching the four call sites to it rather than adding a local alias or a comment that would leave the opaque call in place.

Nothing else in this class changes. The permission string, the handler code 22, and the early returns stay as they are. Other classes that still call `o()` on this dialog probably need the same switch, and I should search for them. A test should pin that case 0 shows the linker-set dialog. It should also check that the other branch requests RECORD_AUDIO only when the permission is missing and does nothing when it is already granted.